The repository should hand the home screen a history for each habit whose day cells are its own list, not a shared one that other code might later change. Creating check-in records, both on a tap and on import, should also pass its values in the entity's constructor order without relying on parameter names. Both changes must leave the stored data the same.

Right now the home history mapping passes the computed `cells` straight into `HabitHomeHistory`, so the screen's value and whatever produced the list share one instance. I want each `HabitHomeHistory` to get its own `ArrayList` copy. A copy is cheap at this size, and it fits with the calendar job building its day cells as an `ArrayList` too. It is probably the list type the model expects, though I still need to check the constructor. A copy stops later changes to the source list from showing up in a history that has already been published.

For `HabitCheckInEntity`, the tap path and the import path both use named arguments today. I'll switch them to positional ones in the order id, habitId, date, type, note. That only holds if the constructor really declares the parameters in that order, so I must check it first. A swapped `habitId` and `date`, both strings, would still compile and quietly corrupt records.

Tests should pin down three things. A tap stores id equal to the timestamp, type "tapped" and a null note. An imported blank note is still stored as null. A home history's cells stay the same when the source list is changed afterwards.